Card checkout, checkout confirmation, the saved-cards list and payment history no longer work, because the backend moved those endpoints under new user-scoped routes. The payment client should call the current routes so these features work again.

In PaymentApi, cardCheckOut, cardCheckOutConfirm, getCreditCardsList and getPaymentHistory still use the old "payments/..." paths. The backend now serves these under "user/...": "user/cards/check-out", "user/cards/check-out-confirm", "user/cards/get-list" and "user/payments/get-history". Two routes also change their last segment, from "list" to "get-list" and from "history" to "get-history". getPaymentsServices and fastPay keep their "payments/..." paths. Other route renames also reach SearchApi and the device-code calls in AuthApi, so this is one piece of API migration work.

I only change the annotation strings. Method names, bodies, query parameters and response types stay the same, so the repositories and callers need no edits. Putting a prefix into the base URL would be wrong, because the payment endpoints do not all share one prefix. A test should check the request path for each moved method, for example with a mock server, and confirm that itemsPerPage and page are still sent as query parameters on the history call.